The start screen reads the theme's action bar height through a styled-attributes array that is never released. Android warns that such arrays must be recycled. The height lookup should release its resources after use while still yielding the same value, falling back to 0 as before.

In StartActivity the layout-sizing code computes actionBarHeight in one chained expression. It calls getTheme().obtainStyledAttributes with android.R.attr.actionBarSize, then getDimension(0, 0), then casts to int. The TypedArray from obtainStyledAttributes is pooled and should be handed back with recycle(). Because the call is chained, nothing keeps a reference to it, so it is never recycled. Lint flags this, and it probably wastes a little memory every time this code runs.

The fix is to keep the array in a local TypedArray, read the dimension into actionBarHeight, then recycle it. Recycling has to come after the read, because reading from a recycled array is invalid. A try/finally is more than this needs, since getDimension with a default should not throw. The fallback to 0 when the theme lacks actionBarSize stays the same, so layoutHeigth and statusBarDevice are unaffected. The only new requirement is the TypedArray import. A test would check that actionBarHeight matches the theme's value, and is 0 when the attribute is missing.